Composable lambdas and click actions across the app return a unit value through an unclear alias, `Q1.A_2.a`, instead of the standard Kotlin `Unit`. That makes these bodies hard to read and inconsistent with Kotlin interop. They should all return the real Kotlin unit value.

In EmergencyPreviewLambda, both branches of the kind switch end by returning `A_2.a`, imported from `Q1.A_2`. Kind 0 draws the title text, and any other kind draws the preview. The same pattern recurs across many composable lambdas and actions, some importing `Q1.A_2` and some writing `Q1.A_2.a` inline. Callers of these function-type implementations probably only need a non-null unit marker. The name `A_2` says nothing about that, and it ties the code to a class whose meaning is unclear.

I'm replacing every such return with `Unit.INSTANCE` and importing `kotlin.Unit`. Files that used the inline form only gain the import. I'm not rewriting the lambdas into another shape, because the fix is purely the return value and the branching logic stays as it is. The `q.A_2` passed into `v_2.b` is a different class and must stay untouched. Before dropping `Q1.A_2`, I still need to check any remaining references across the project. Tests should confirm that each invoke still returns the unit instance and draws the same content.